Battle's JSON field mappings use an annotation from an unclear `unnamed` package. The JSON library does not recognise it, so keys like "tracks", "favorite", "feat", "finished", "video" and "voted" may not bind to their fields. Battle should map these keys through Gson's own field-naming annotation.

Battle currently marks `_tracks`, `isFavorite`, `isFeat`, `isFinished`, `isVideo` and `isVoted` with `@OY`, imported from `unnamed`. That type has no clear meaning, and Gson only honours its own `SerializedName`. Without it, Gson would likely look for keys named after the Java fields, such as "isFavorite" or "_tracks", and quietly leave the flags false and the track list null. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings. The Kotlin models can alias the import as `OY`, but that aliasing is not available in Java, so here I replace the annotation name itself.

The other `unnamed` imports, `Gd` and `yd`, are outside this task; their purpose is unclear and they need a separate look. A test should deserialize a sample Battle JSON and check that each flag and the tracks list come through.